The network-result callbacks in the venue and fight activities name their response parameter `paramObject`, and one save-state override names its bundle `paramBundle`. These names say nothing about what the arguments hold. Rename them so readers can tell they are the response data and the outgoing state, with behaviour left unchanged.

In FightVenuesPersonActivity, `onPostHandle` receives the server response as `paramObject`. It passes it to `super.onPostHandle`. For call 11312 it casts it to `FightPersonEntity` and reads `getVenueFightPersonList()`. The name is opaque: it doesn't say this is the decoded response, unlike the clearer `extraObj` and `errorObj` beside it. I'll rename it to `data` and update the super call and the cast. Nothing else changes: the `isSuccess` check, the switch on `callId`, and the append-without-clear handling stay exactly as they are.

The same generic name appears in several sibling activities' `onPostHandle` overrides, so I'll rename it there too for consistency. In VenueReservationNewActivity, `onSaveInstanceState` takes a `paramBundle`, which becomes `outState`. Parameter names in Java don't affect overriding, so callers and the base class are unaffected. The Javadoc `@param` tag in ChildVenuesActivity must be updated to match. No behavioural test is needed beyond confirming the project still compiles.